The model store filter list's click handler implements only the picker-specific model click interface, so adapters that expect the app's general item click listener cannot take it. It should work as a general item click listener, while keeping its behaviour: act on category clicks, ignore everything else.

Right now ModelStoreFilterListener implements OnModelClickListener, which declares its own onItemClick(Integer position, Object model, Object extra). Adapters and click handlers across the app, such as ResultPreviewAdapter, CreatorPostsAdapter and PositionClickHandler, take ItemClickListener. Because the two interfaces are unrelated, this listener cannot be passed to them. I am making OnModelClickListener extend ItemClickListener so existing picker code keeps compiling. For this class and ModelSelectionListener, I am switching the implemented interface directly to ItemClickListener instead of relying on the narrower one.

The handler's existing onItemClick has to match the method ItemClickListener declares. I need to check the parameter types, especially position as Integer versus int, and the type of the extra argument, before I consider the override correct. The import changes to app.listeners.ItemClickListener. A test should pass the listener where an ItemClickListener is expected, check that a Categories click still drives the fragment's filtering, and check that a click on any other type does nothing.